The keyboard's touch listeners and ad callbacks log through an unclear helper, `b.c.a.a_2`, while other classes use `common.logging.core.Logger`. Debug logging should go through one recognisable logging library across the app, so that output is consistent and the call sites are readable.

DeleteCancelTouchListener behaves like DeleteTouchListener. On ACTION_DOWN it logs and asks the service to create the delete timer. On ACTION_UP it logs "ACTION_CANCEL", cancels `service.deleteTimer` if it exists, and sets the field to null. Both log calls go through `a_2.d`, a class whose name tells a reader nothing. I will switch it to `com.orhanobut.logger.Logger.d`. The listener's behaviour stays the same; only the logging call and its import change. The UP branch keeps its "ACTION_CANCEL" text as it is.

The same swap applies to DeleteTouchListener, CandidateListener, both reward-video load listeners and both download listeners. The classes on `common.logging.core.Logger` also move over, so the app ends up with a single logger. The download listeners call `d(message, 1)` with an extra argument. I still need to check that Orhanobut's varargs `d` accepts that call and that the library is declared as a build dependency and initialised. A quick test should confirm that press and release still start and clear the delete timer.